The view model's method for setting photos on a material takes a list of `I_2`, a type whose meaning is unclear. Callers cannot easily tell what to build and pass. It should accept a list of OkHttp `MultipartBody.Part`, matching the photo upload params, so uploads stay readable and type-check end to end.

Right now `CreateNewMaterialViewModel` imports `Vg.I_2`, and `setPhotosForMaterial(materialId, files)` takes `List<I_2>`. It launches on `viewModelScope` and wraps the list in `SetPhotosForMaterialParams`. It then assigns the use case result unmapped to `_setPhotosForMaterialLiveData.value`. The params classes for material, kit, tool and consumable are all switching their `files` field to `List<MultipartBody.Part>`. The kit, tool and quick material view models switch with them. So this method has to accept the same type, or the hand-off into the params will not compile.

I am changing the type itself, not keeping `I_2` behind an alias. An alias would hide the real type and leave the unclear name in place. The file already imports `Context`, `Uri` and `OpenableColumns`. That probably means it, or its callers, builds the parts from content URIs, and those call sites need a look so they produce `MultipartBody.Part`. In `CreateNewMaterialQuickViewModel`, I also need to confirm that `MultipartBody` resolves there.

A test should check two things. First, the parts passed in reach `SetPhotosForMaterialParams` unchanged, with the right `materialId`. Second, whatever the use case returns lands on the LiveData as is.